The social test exercises the global ranking and likes but never checks the country tab of the ranking board. It should confirm that switching to that tab lists only users last seen in the same country. This guards against a regression that leaks other users into it.

Right now the test opens the ranking board and finds Hale's row in the list. It likes that row from another user's view and waits until the like count reads "1". After that it moves straight on to the messages page. Nothing taps countryTx, so the country filter goes untested. I add the check right after the like, while the board is still open. That way it reuses the seeded users instead of building a new fixture. Hale has sent nothing, so he has no last-seen country and should drop out.

Tapping the tab probably swaps in a new mRecyclerView rather than refreshing the old one. So I wait for two things at once: the view found under mRecyclerView is no longer the old list, and exactly one row is laid out. Waiting only on the row count could pass too early against the stale list. Then I assert that the single row's tv_ranking_name is "Gus". This pins both the filtering and who survives it.